In `PlaybackAction`, case 15 refers to font-resolution types only through unclear short names (`f1.z_2`, `f1.j`) and single-letter fields. Those names don't exist in the real Compose text API, so the branch doesn't compile or run against the library. It should build the family-less request and resolve it through Compose's actual font resolver.

Case 15 takes the incoming value as a typeface request and copies it with the font family set to null, keeping the other four fields. It then asks the target resolver for a typeface and reads the resulting state's value. Right now it uses `f1.z_2` with fields `b` through `e`, and `f1.j.a(...)`. Those names are unclear and don't line up with Compose's `TypefaceRequest` or `FontFamilyResolverImpl`. Compose's `TypefaceRequest` is internal, so to reference it by its real name and properties (fontWeight, fontStyle, fontSynthesis, resourceLoaderCacheKey) I need a file-level suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

`FontFamilyResolverImpl.resolve(TypefaceRequest)` isn't reachable that way, so I call it reflectively. I look it up with `getDeclaredMethod`, make it accessible, invoke it on the target, and read the value from the returned `State`. This is brittle if the method is renamed, and that failure only shows at runtime. A test should check that a request with a family resolves the same as one with the family nulled, and that the other four fields are carried over unchanged.